Code that asks "is the user signed in?" does so in more than one form: some screens read a property on the shared auth instance, others call it like a function. This makes the auth object awkward to evolve, because every form has to keep working, and it is easy to get wrong. The settings screen is one of these callers. It decides from this check which account-only entries to show. The goal is for the settings screen, like the other callers, to use one consistent sign-in check. Visible behaviour must stay exactly the same for signed-in and signed-out users.

In the settings fragment, `Auth.instance.isAuthorized` is read as a property in several places. When it is false, the builder gets null instead of a `PreferenceViewInfo`, so the item is hidden. This applies to connected accounts, the blacklist, offline settings, the swipe-to-rate toggle and the default-feed choice. The adult-entries item is the exception. It needs both a signed-in user and the stored `ADULT_ENTRIES_SETTINGS_AVAILABLE` flag, which defaults to false. Elsewhere, `AuthorBlockView` calls `isAuthorized()` as a function, while `EntryBottomView` and `NavTabsListener` use the property. The entry-write block reaches the session through a static `Auth.getSession().subsite`. The auth surface has drifted into several shapes.

I am moving every caller to a single method, `isLoggedIn()`, on `Auth.instance`, and reading the subsite through `getSubsite()` on the instance. A possible alternative is to keep `isAuthorized` and add the function as an alias. That would leave both forms alive and the inconsistency in place. A plain method call is also unambiguous from both Kotlin and Java. Whether the old members can be dropped from `Auth` still needs a look at callers in files I haven't touched. The new method must return the same value the old property did. Otherwise items silently appear or vanish.

The conditions keep their shape. The negated checks still produce null for signed-out users. The adult-entries item still needs both the sign-in check and the flag. I am only swapping the accessor, not the boolean logic. The same care applies in `EntryBottomView`, where order matters. The network check comes before the auth check, so an offline, signed-out user still gets the toast. The share and repost buttons must stay mutually exclusive on sign-in state. `NavTabsListener` must still return false and navigate to auth for protected tabs.

A test should build the preference list twice. Signed out, all the account-only items should be absent. Signed in, they should be present. The adult item should appear only when the stored flag is true. A test on the bottom view's favorite, vote and repost handlers should confirm that a signed-out tap goes to `onAuthRequired`, and an offline tap still shows the network toast first.